Several identifiers in the SDK's UI and utility classes have vague or misspelled names. In the waiting-bar widget, the dot-count constant is just `NUM` and the handler field is `myHandle`. Related classes have similar problems: `smsListener` is also used for the WAP path, and there are `responeObject`, `gcipher` and `cb`. These names slow readers down. Rename them to say what they hold, with no change in behavior.

WaitingBar builds its row of dot ImageViews in a loop bounded by `NUM`. Its UpdateHandler cycles the selected dot, wrapping `index` back to 0 once it equals `NUM`, and posts the next message after 200 ms. `startAnimation` kicks this off through the field `myHandle`. `NUM` says nothing about what is being counted, and `myHandle` reads as a typo-ish label for a Handler. I am renaming them to `DOT_COUNT` and `handler`. The value stays 3, and the `==` wrap comparison and the 200 ms delay are untouched, so the animation behaves exactly as before.

Both members are private, so nothing outside WaitingBar can reference them. `stopAnimation` and the rest of the class still need a look for any remaining use of the old names. I am also applying the same cleanup in the sibling classes: AuthActivity's `myHandle` and the local view names, `smsListener` to `loginListener`, `responeObject` to `responseObject`, `gcipher` to `cipher`, and `cb` to `redirectUri`. All but the package-private `loginListener` field are local or private-scope renames. No test needs new assertions. The build compiling and the existing waiting-bar animation still cycling through the three dots are what should be confirmed.